The shared class under androidx.lifecycle that holds display-density state and plays many listener roles is named t_2. The name tells a reader nothing, so every activity, fragment and dialog that reads or writes density through it is hard to follow. The class should get a name that says what it is, and every caller should use that name. Density scaling and language application must behave exactly as they do now.

Today ScaledActivity.applyDisplayDensity reads "DensityTextType" and "DensityScaleType" from the MMKV store, with 1 as the default for each, into static fields on t_2. For StartActivity it builds a scaled density from scaledDensityBase times getScaledDensityScale() over 100. It writes that value, plus densityBase and dpiBase, into sharedMetrics and copies sharedMetrics onto the resources' display metrics. Every other activity calls t_2.applyDisplayMetrics instead. The logic is fine. The problem is the name: t_2 gives no hint that it is a multi-role listener whose kind field selects what value holds, and that it also keeps the shared density statics.

I'm renaming the class to MultiRoleListener. That matches the description in its own doc comment: one object whose role is chosen by kind. I'm not splitting the density statics into their own holder, though the code suggests it. That would change the class's surface rather than just its name, and it would touch every caller a second time.

The rename has to be complete. The class declaration and all its constructors change, and so does every importer: BaseActivity, which seeds sharedMetrics and the base values when sharedMetrics is null, DensityFragment, DensityDialogFragment, and this file. Any other reference to t_2 in the project, including reflection or proguard rules, still needs a look. A test should confirm that density and scaled-density steps still come from the store and that StartActivity gets scaledDensityBase scaled by the percentage.